The H5 game page's JavaScript bridge is wrong in two places. `getMaker()` hands the game the browser string instead of the device maker. `openSmcPayPage` calls `SMCPayActivity.start` with parameter names that no longer match its signature. The pay page should open with the requested card preselected and the game icon shown, and the bridge should report the device brand.

Right now `openSmcPayPage` passes `type`, `smcTypeTransPage` and `iconUrl` to `SMCPayActivity.start`. The starter is probably being reworked along with the other call sites that get renamed parameters, such as `setRoundedImage` and `DialogUtils.showDialog`. The new names are `openType`, `defaultSelectCardId` and `gameIconUrl`, so I map across. The smc type string the game sends becomes the default selected card id, the open type stays 1, and the icon still goes through `iconUrl.toString()`. That means a null `iconUrl` still arrives as the text "null". I need to check that `SMCPayActivity` expects those names and that this is the type value it wants.

`getMaker()` returns `DeviceInfo.browser`, which is not a manufacturer. Switching it to `DeviceInfo.brand` makes the answer match what the method name promises. A test should call `getMaker()` and expect the brand string. It should also call `openSmcPayPage("x")` and check that the launched intent has open type 1, card id "x" and the icon URL.